The SQL-building helpers in TblOperator for updating, deleting and selecting by key append an empty string right after the table name when they build their statements. The extra call does nothing, but it clutters the builder chains and makes readers wonder whether some suffix, such as quoting or a schema qualifier, was meant to go there. The generated SQL should stay exactly as it is now. The goal is simpler, more readable statement construction in every doUpdate and doDelete overload and in the select-by-key method, with no change in behaviour.

Each of the three doUpdate overloads, both doDelete overloads and the select-by-key method build their SQL with chains of StringBuffer appends. In every one, after the table name, there is an extra append of an empty string before toString. Appending "" to a StringBuffer changes nothing, so setSql, deleteSql and fromSql come out the same with or without it. It is pure noise, and it is copied into every method, which tells me it spread by copy and paste and not for any purpose.

The fix is to drop that one empty append in each place and leave the rest of each chain alone. The spacing that matters is still in place: " update " carries its own leading and trailing spaces, the following step adds " set " with a leading space, "delete from " ends in a space, and the where clause starts with " where ". So the statements stay the same character for character, for example " update T set a = ?, b = ?" and "delete from T where k = ?". I could go further and rewrite these methods to use a single StringBuilder in place of the repeated new StringBuffer().append(...).toString() calls, or pull the shared update-building loop into a helper. That would be a larger refactor, and it risks subtle changes to the text of the statements. Since the ask is only to remove the misleading no-op, I am keeping this change mechanical so it is easy to review. A later cleanup can handle the other style issues.

The edge cases are the same as before, because only a no-op is going away. An empty columns array still yields " update T" with no set clause, as it does today. A null tableName is still appended as the text "null" by StringBuffer, also unchanged. The parameter arrays and the where clauses are not touched. Nothing else in the class needs to change with this. It is worth a quick search for the same pattern elsewhere in the class, such as in the insert or other select methods, so the cleanup is consistent. I will only edit the ones I actually find.

A test should pin the exact SQL strings. That means the full update statement for one column and for several columns, the delete statement for both the String and Object key overloads, and the select-by-key statement, each checked against its current output. If the class does not expose the SQL directly, a test can capture the statement passed to the execution layer through a stub and assert equality with the known strings.